The picture-upload code on the business-info editing screen and its neighbours is hard to read. Callback parameters that hold a whole response model are named `stringList`. Parameter names disagree between the contract interface and the implementing classes (`selectList` against `files`, `view2`). The image-preview helpers are called `initListener` even though they open a preview. The picker's request code appears as a bare `188`, which has to be kept in step by hand with the `onActivityResult` check. I want clearer, consistent names and a named request code, with upload, merge and submit behaviour left exactly as it is.

In the presenter, each `BaseObserver<List<String>>` for `apiServer.upLoadFile` overrides `onSuccess(BaseModel<List<String>> stringList)`. The name is misleading, because the value is the wrapper model and the list only comes out of `getResult()`. The merge path copies `noChooseList` into `dataList`, pulls the result into a throwaway `stringList1`, appends it, joins with commas and calls `submit`. The no-existing-images path copies `getResult()` into a fresh `ArrayList` only to call `toArray()` on it. `upLoadFiles` takes `selectList`, but the contract declares it as `files`, and the popup passes a literal `188` to `initMultiConfig`.

I'll rename the callback parameter to `model` everywhere, including `upLoadSuccess` in the contract. The merge path then appends `model.getResult()` directly. The other path joins `model.getResult().toArray()` without the defensive copy. `toArray()` on the returned list gives the same elements in the same order, so the joined string is unchanged. The copy never protected anything here, since the list isn't kept afterwards. The copy into `dataList` in the merge path has to stay, because that list is built from `noChooseList` and then mutated. Appending to it must not touch `noChooseList` itself.

For the request code I'll use the picker library's `PictureConfig.CHOOSE_REQUEST` rather than a local constant. The library already defines one for this purpose, and `ExpertActivity` can share it. That class's `onActivityResult` check moves to the same constant, so the sender and the check can't drift apart. This assumes `CHOOSE_REQUEST` is 188 or that every matching check moves with it. I still need to look at `EditBusinessInfoActivity`'s `onActivityResult` to confirm it compares against the same value. In the same pass I'll rename `initListener` to `openImagePreview` in both activities and `portraitList2` to `oldPortraitList`. I'll also align `showSelectPhoto`'s `view2` to `view` in the contract and clean up `submitSuccess`'s `boolen` parameter and `IdentificationPresenter`'s `Imgpath`. None of these change behaviour. Because the contract's `upLoadSuccess` parameter name changes, the implementing activity should be checked, though Java doesn't require the names to match.

A test should pin down a few things. With existing images, the submitted string is the old URLs followed by the uploaded ones, comma-joined, and `noChooseList` is unchanged afterwards. With no existing images, the string equals the uploaded result alone. `upLoadFiles` forwards the same model object to `upLoadSuccess`. A picker result returned under `PictureConfig.CHOOSE_REQUEST` is still handled in `onActivityResult`.